Studios that set up an appointment tab for their members never see it on the Book tab. Only class and enrollment tabs appear there. Members should also get the appointments tab, in its configured order, so they can browse appointment services and book times from the app.

Today `scheduleTabs()` in BookViewModel keeps only `SubscriberTabItem.Reservation` and `Enrollment` and drops everything else. An appointment tab from `getSubscriberTabs()` is therefore filtered out before BookFragment ever sees it. I could add `Appointment` to that whitelist. I'd rather invert the filter to exclude only `SubscriberTabItem.Other`, the web-link tab that never belongs on the Book tab. That way every schedule-type tab passes, and the intent reads as "everything but links". The catch is that any future tab subtype would also flow through to BookFragment. That fragment's name lookup casts the final fallback to `Enrollment`, so it would crash on an unknown type. I'll keep that in mind.

BookFragment needs two changes. It must take the tab name from `Appointment.consumerModeName`. It must also open a services screen for that tab, passing its `typeGroupIds` as program ids, the same way the enrollment tab passes them today. The order should still follow the repository list. A test should start from app launch and pin down three things: the appointments tab appears third, its services load, and tapping one shows its bookable times.